In the search screen, switching between the user, tag and nearby tabs sometimes sends the search to the wrong fragment. This is most likely after the activity is recreated. The query goes to a fragment instance that is not on screen, so results never appear in the visible tab. Each tab should always forward the search to the fragment actually displayed in the ViewPager.

Right now SearchActivity fills userFragment, tagFragment and nearbyFragment by calling tabAdapter.getItem(position). The comment there assumes the adapter caches instances and so returns the same fragment every time. For a FragmentPagerAdapter-style adapter, getItem is probably the factory that builds a new fragment. The pager itself calls instantiateItem, which looks up an existing fragment by tag in the FragmentManager and only calls getItem when none exists. That means our references can point at detached fragments that were never added. After a configuration change or process restore this is likely every time, because the manager restores its own instances.

I'll add a small helper that wraps instantiateItem in startUpdate/finishUpdate on viewPager. It returns the fragment the manager already holds, or adds one properly and commits the transaction. I'll use it both in the page-change listener and for the initial userFragment. I'll also correct the comment. I prefer this to caching inside the adapter, because a cache wouldn't survive recreation either. Still to check: the adapter's actual base class, and whether calling this before the pager's first layout causes a double add. A test should rotate the screen, search on each tab, and assert that the field matches the fragment the manager shows.